The two star-rating checks in the story level tests prove nothing. Each rebuilds the expected star count from the level's own `bonusParams` using the same comparisons the game uses, so a wrong threshold or a flipped `>=`/`>` would still pass. The timed level's result also depends on how quickly the shots happen to land. I want each test to put the level into a known state and assert one fixed star count, so that a regression in the rating actually fails.

In the target level, the test fires up to 40 shots until the box drops. It then compares `GameData.levelScores[level]` with a ternary over `s.remaining` and `bonusParams`, plus a check that the score is above zero. The rival level does the same thing with the lead, `totalScore - distance`. Both mirror the production logic, so they cannot disagree with it. Their inputs also come from wall-clock time and random catches, which means no particular band is ever guaranteed. Rather than recomputing the rule, I will fix the input and write down the answer. The star thresholds are 19, 29 and 36 seconds left for the timer level, and a lead of more than 0, 100 and 230 for the rival level. I will note these in the assertion messages so the expected value can be read straight from the test.

For the timer level, before each shot I move `s.startedAt` back by `(s.remaining - 32)` seconds, so the clock reads about 32 s left. The finish may land a moment later, at 32 or just under, and that still sits between 29 and 36, so the expected result is 2 stars. For the rival level, I set `s.totalScore` to `s.distance + 100` after the catch assertion and before `endLevel`. That is exactly on the middle boundary, and because the comparison is strict it should give 1 star. This pins the `>` versus `>=` distinction. The check that `GameData.points` grows stays as it is.